The drawer factory chooses a drawer for an indicator style through an extra nested block, a temporary local and an import that exists only for that local. This makes a small method harder to read. The factory should read plainly and behave exactly as it does now.

In DrawerFactory, the method first checks that style is not null. It then stores style.getAnimationType() in a local AnimationType inside a bare nested block. It switches on that local to build a ScaleDrawer, WormDrawer or SliderDrawer. Any other value throws NoWhenBranchMatchedException. The local is used once, and the braces exist only to scope it. I can switch on style.getAnimationType() directly and drop the extra block. Once I do that, the indicator.AnimationType import is unused, so it goes too.

I am not changing any behaviour. The same three cases map to the same drawers, the null check still runs first, and the default still throws. One edge case stays the same: a null animation type still fails when the switch runs, as it does today. Other files that change alongside this one probably need a look for similar cleanup, but that is separate. A test only needs to confirm that each animation type still yields its matching drawer class.